Several composables draw their images through an in-house helper, PainterImage (renderPainter, and image in one place), rather than through the standard Compose foundation Image composable. This spreads a second image API across the app for no clear gain. Every image draw site should go straight to the foundation Image, keeping the same painter, content description, modifier, tint and flags, so rendering and test tags do not change.

In this file, two composables go through PainterImage.renderPainter. The logo one passes a painter, a null content description, a modifier tagged "latitude_logo" (tests find the logo by it), a ComposeColorFilter built from a blend or PorterDuff filter, and flags 56 and 56. The hand icon one passes ic_pin_select_hand, the caller's modifier, no filter, and a changed mask of dirty << 6 & 0x380 | 0x38 with defaults 120. The argument list matches the foundation Image signature exactly: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default. So I can change the call target and leave every argument as it is. Dropping the helper entirely would strand the other call sites, and wrapping it in something new adds no value.

The same swap is needed wherever PainterImage is called: DateOfBirthContent, InterestFreeBannerContent, PreferenceStatusComposables, CreatePasswordLayout, ProductLogoContent, and the NumberPadKt call to PainterImage.image. I write the fully qualified androidx.compose.foundation.ImageKt so the name cannot clash with other names in these files. A test should check that the "latitude_logo" tag still resolves and that the tint still applies.